Deleting photos in the delete-photo screen closes the screen, returns the remaining list and shows "删除成功！" right away, before the server has confirmed deleting the already-uploaded photos. If that request fails, the user is still told it worked. The success result and toast should come only after the server request succeeds, and a failure should show "删除失败".

Today the confirm handler calls showLoading, then deletePhoto(deleteOld), then closeLoading straight away. It then clears integerList, hides llPhotos when photoList is empty, puts photoList in the result intent, sets RESULT_OK, finishes, and toasts success. deletePhoto is asynchronous, so all of that runs before the response arrives. The success callback's own closeLoading comes too late to matter, and onError is empty, so a failure is silent. The fix is to move the result-and-finish code into a helper, finishWithResult. When deleteOld is empty, only local photos are being removed, so the handler calls the helper right away. Otherwise the success callback calls it after closeLoading. onError closes the loading indicator and toasts "删除失败" without finishing, so the user stays on the screen. I also drop the early closeLoading so the indicator stays up while the request runs.

The UI test can no longer assert the toast at once. It has to wait for the success toast and then check that order.photos.size() equals the remaining count.